The view binding classes, DialogEmailBinding among them, look up their child views through R.ViewId, which is probably not a nested class of the generated R. They should use the standard R.id view ids so the bindings compile and resolve the layout's views.

In DialogEmailBinding's bind method, each required child (tv_right, tv_title, view_line) is found by setting id and then calling ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out of the missingId block, and id still names the missing view. Every id is read from R.ViewId. The resource ids for views declared in layouts normally live in R.id, so R.ViewId probably does not resolve, and these references need fixing.

The fix is to switch each reference to R.id under the same field name. The lookup order, the view types and the break-on-null behaviour stay exactly as they are. Leaving them alone keeps the error message naming the first absent view. The same pattern shows up in the complaint, license, course and other binding classes, so they all need the same edit, and I still need to check the remaining bindings for any leftover R.ViewId. A test should bind each layout and confirm that every field is non-null. It should also confirm that removing one view produces an exception naming that view's id.